Previewing a course file by id can open the wrong thing. If the user taps a file, then taps another before the first lookup finishes, the earlier network response can still come back and open a preview or show a "not supported" toast for a file the user has moved on from. Only the most recent preview request should ever act on its result.

Today each preview call starts with cancelPreviewFile(), and the comment says this drops pending results from an earlier request. previewCourseFileById calls it again. But once a by-id request is in flight, its success and failure callbacks both post a Runnable to sCallbackHandler on the main looper. That Runnable either handles the jsonRpc response or shows showNotSupportPreviewToast. Nothing in the Runnable checks whether a newer preview has started since. So a stale response can still open a screen or toast after a later call, either because cancellation cannot reach it or because it is already queued on the handler. Whether cancelPreviewFile clears queued handler messages still needs a look. Relying on it alone is fragile either way.

I'll keep a static sequence counter that the public preview entry bumps right after cancelPreviewFile. previewCourseFileById then captures its current value as a final local. Each posted Runnable returns early if the captured value no longer equals the counter. The check runs on the main thread, the same thread that bumps the counter, so a plain int is enough and no extra synchronisation is needed. This also covers the local-URI path and the unsupported-input path, because those bump the counter too and so invalidate any in-flight by-id result. A test should fire two previews back to back, complete the first request's response afterwards, and assert that it neither opens a preview nor shows a toast, while the second one still does.